The bank/branch selection type is passed around as bare 1 and 2 in several places: the select activity, the clearing info fragment, and the bank info presenter. Each site has to agree on these numbers without anything tying them together, so a mismatch would silently set the wrong field. The type should come from one shared definition so every site agrees.

Today `BankSelectActivity` launches `BankListFragment` with 1 when there is no bank code and 2 otherwise. The fragment sends that type back in a `BankEvent`. `ClearingInfoFragment` then checks 1 and 2 to decide which label to update, and `selectBranchBank` in the presenter checks `type == 1` to decide between setting the bank id/name and the branch. Nothing links these literals except comments, so the meaning lives in each reader's head. Since the value travels inside `BankEvent`, that class is the natural owner. I'll give it `TYPE_BANK` and `TYPE_BRANCHBANK` and import it where the type is produced or compared, rather than adding a separate enum that would change the event's field type and every signature that takes it.

The constants must keep the values 1 and 2, so behaviour doesn't change. The presenter still treats any non-bank type as the branch. The fragment still ignores other types for the labels. The comments mentioning numbers can stay or be reworded. A test should pin that selecting with `TYPE_BANK` sets the bank id and name on the request, and that `TYPE_BRANCHBANK` sets the branch fields. The list fragment probably still needs a look for any leftover literal comparisons.